Several tests simulate an unreachable server by copying the same three lines: start a BackendServer, stop it, and point the app at it. LoginActivityTest is one of them. That repetition makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to get a dead backend that every test uses.

In unreachableServerShowsBusyToast, LoginActivityTest starts a BackendServer on port 0 with the stubs/backend/data.json fixture, stops it at once, and hands it to useBackend. The app then talks to a port where nothing answers, so the login request fails and the test can check the busy toast. SearchActivityTest and HelpListFragmentTest have the same three lines. The setup belongs in AppTestCase, which already owns useBackend and the proxy properties. I will add a static helper there that does start, stop and useBackend, with a short comment explaining why requests fail. Each test then calls that helper.

I am keeping the start-then-stop approach rather than choosing some fixed unused port. Letting the server pick its own port avoids collisions. Once the helper is in use, LoginActivityTest no longer needs its import of backend.BackendServer, so I drop it. The test should still set the username and password fields and still wait for the busy toast. What it checks does not change.